The order-flow panel no longer matches the data it shows. Its option picker, customer card and order rows read fields that the current option, card and order models do not have, so the panel fails to build against those models. The option picker needs to show each option's name. The card needs to show the customer's address. Each order row needs to show its turn number in the "order turn" title and its item summary under the creation time. The panel's layout and behaviour should stay the same. It only needs to read the data from the places where it now lives.

The panel renders three things from model objects. In the option list it takes `opcion.label` for each entry of `options`, while equality on `opcion.id` against `selectedId` decides which one is selected. In the card section it reads `card.address` and opens a different replace group when that is null. In each order row it passes `order.number` into the `R.string.order_turn` format. Further down, it shows `order.itemsSummary` only when `TextChecks.isBlank` says it is not blank. The models these objects come from probably now expose those values under different names: `nombre` on the option, `customerAddress` on the card, and `turnNumber` and `items` on the order. The panel still refers to the old ones, and that mismatch is the whole problem.

The fix I plan is to rename at each read site and leave everything else alone. An alternative the code hints at is adding getters under the old names on the models. I would rather not do that, because it keeps two names for one value and hides the drift. The selection check, the null branch on the address and the blank check around the items text already handle missing values. Their behaviour should carry over, as long as the new fields keep the same nullability and types. I still need to confirm that `customerAddress` can be null, since the null branch only makes sense if it can. I also need to confirm that `items` is a string and not a list, because it goes straight into `TextComposables.text`.

Other call sites probably depend on the same models, so I'll search the project for remaining reads of `label`, `address`, `number` and `itemsSummary` on these types. Nearby code is going through similar renames, such as aliases added for status chips and buttons, which suggests this kind of drift is happening across the app.

A test should render the panel with a selected option, a card with an address and one without, and orders with blank and non-blank items. It should check that the option name, the address, the formatted turn title and the items text appear, and that blank items produce no text.